The image-loading helpers are being given consistent names across the app, and the feed detail screen's photo attachment still uses the old file-loader method and result field names. Attaching a photo to a feed must keep building and keep filling in the same name, size, dimensions and path.

Right now, when the user picks a photo in the feed detail screen, an AsyncTask's doInBackground calls FileLoader.loadFileImage(uri). If the resulting FileLoader.FileImage is non-null, its fileName, fileSize, width, height and path are copied into a new FeedAttachImage. The file-loading and image-loading helpers are being renamed together elsewhere too (getFileFromUri becomes getFile, for example), so the result's name and size fields and the load method get new names. This fragment has to follow those names or it stops compiling. I am switching to the new names instead of keeping old aliases in FileLoader, because aliases would leave two names for the same thing.

FeedAttachImage keeps its own fileName and fileSize fields, so only the reading side changes. width, height and path are read the same way as before, and a null result is still skipped. I still need to check that the renamed save method does the same work the old load method did, especially copying the picked Uri to a local file. A test should attach one photo and check that the FeedAttachImage name, size, width, height and localPath match the saved file.